The test driver's tap(text) currently gives up when the first node on screen showing that text has nothing tappable around it. It does this even when another node further on shows the same text and is tappable, for example a plain heading that repeats a button's label. Tests then fail with "can't be tapped". Tapping should pick the first match that can actually be tapped, so tests work on screens with repeated text.

Right now find does a depth-first search and returns the path to the first node whose text, label or description equals the string. tap then takes the nearest ancestor-or-self on that path with an onClick or onValueChange. If that one path has no such node, tap errors out, and it never looks at later matches. A label repeated in a static title above the real button is enough to break it. The cause is that find stops at the first hit.

I'll have find collect every matching path into a list and keep walking. It should carry the path built so far and keep descending after a match, since a matching node can have matching children. tap then takes the first path, in the same depth-first order, that has a tappable node on it. Two cases need their own errors. If nothing matches, the screen dump error stays. If there are matches but none is tappable, the "can't be tapped" error stays. The enabled check still applies to the chosen target, so a disabled first tappable match still fails rather than falling through to a later one. I'm keeping that on purpose. A test should pin down a screen with a non-tappable text node that comes before a tappable one carrying the same text, and check that the tappable one's handler runs.